The subclasses of ColorableStyles refer to the inherited map of named style lists by different names: styleGroups here, and styles, colorableMap or styleMap in sibling classes. Only one of these matches what the base class actually provides, so these classes do not build consistently. Every style class should use the single name the base class exposes. The behaviour must not change: the same keyed lists are filled in the same order, and a list the superclass already created is extended rather than replaced.

In its constructor this StyleCatalog fills four keyed lists: background_colorable, gmt_colorable, metal_colorable and display_type_styleable. Each follows the same steps. It checks whether styleGroups already has the key, creates an empty list with Strings.putNewListForKey if not, fetches the list, and then appends its elements: for the first three keys a chain of derived elements built with Strings.addToArrayListAndWrap, and for display_type_styleable the shared static elements directly. The comments depend on this being the same map the superclass filled, because a group already present from the superclass is reused and the new entries come after what it holds. The trouble is the name: styleGroups is one of several names the subclasses use for that inherited map, and the base class probably now exposes it as styleElements.

I will point all four check, create and fetch sequences at styleElements and leave everything else alone. A second field or an accessor that keeps the old name working looks tempting, but a separately declared map would shadow the inherited one. The lists would then land somewhere the superclass never reads, and appending to existing groups would quietly stop working. The chain order, the static bases red, silver and black, and the explicit bgList.add, gmtList.add and metallicList.add calls all stay as they are, so each element inherits from the same element as before.

The other style classes need the same rename: DialStyles, ColorPalette, DialColorStyles, FloralStyleOptions, MandyMooreDialColors, the pop ColorableStyles subclass, and the other StyleCatalog. That last one also switches from setColorRgb to setColorRgba. The pop subclass now extends app.clock.hands.ColorableStyles. I still need to check that every remaining reference to the old names is gone, including any in classes I haven't opened yet.

A test should construct this StyleCatalog and check that each of the four keys maps to a list in the inherited map, with entries in the expected order. If the superclass already put entries under one of these keys, the new ones should come after them. display_type_styleable should hold the shared static elements themselves, such as fb01, and not copies.